The conversation list in the all-conversations tab freezes the UI while it loads. Every refresh event (a delete, a new or old conversation, a letter reply) reloads the list, and the load holds the main thread until the database query returns. Refreshes that arrive close together can also fill the list from an older load. After the fragment's view is torn down and rebuilt, the event subscriptions and adapter setup do not behave cleanly. The list should load without blocking the UI, show only the newest result, and survive view recreation. The following-conversations tab needs the same fix.

Right now `updateList` clears `chatData`, notifies the adapter, and launches in `lifecycleScope`. It calls `getConversationData`, which wraps `SqlTowerHelper.getUserTable()` in `runBlocking`. The coroutine runs on the main dispatcher, so `runBlocking` stalls the UI thread for the whole query. The coroutine is only there for show. Also, each refresh starts a fresh launch and keeps no handle to it. Once the query stops blocking, two reloads close together could both run, and the slower one could append stale rows after the newer one. The three LiveEventBus subscriptions observe with `this`, which is the fragment's lifecycle, while their handlers touch `billAdapter` and a view-bound list. When the view is recreated, `initView` probably subscribes again on the same fragment, so the handlers stack up.

The fix has several parts. I make `getConversationData` a suspend function and run the query in `withContext(Dispatchers.IO)`. Then the launched coroutine suspends instead of blocking. I keep the reference in `loadJob` and cancel it before each new launch, so only the latest reload fills `chatData`. Cancelling fits better than a mutex or queue here, because every reload already starts by clearing the list and wants the freshest data anyway. I move the observers to `viewLifecycleOwner`, so they are removed with the view and added again once on rebuild. Doing that exposes the adapter issue. `billAdapter` is injected once per fragment and outlives the view. On a rebuilt view it may still have observers registered, and RecyclerView throws if stable ids are changed then. So I only call `setHasStableIds(true)` when `hasStableIds()` is false. Once the import of `runBlocking` is no longer used it goes, and `Job` is imported.

Edge cases remain. If cancellation lands while the IO call is running, the job should stop at the next suspension point without touching the list. The clear-then-notify at the top of `updateList` stays synchronous, so the list still empties at once. The part after `getConversationData` (reverse, then filling) is left as is. I should still check whether it switches context in a way that cancellation might interrupt partway. `FollowConversationFragment` has the same shape: `runBlocking` around `getFollowUserTable`, `observe(this)` subscriptions including `clickTowerToFollowing`, and an unconditional `setHasStableIds`. It gets the same treatment. Other fragments that subscribe to LiveEventBus with `this` should move to `viewLifecycleOwner` too.

A test should show that the main thread is no longer held during the load. It should fire two refreshes back to back and assert that the list holds exactly one copy of the data. It should also recreate the fragment's view and check that no exception is raised on adapter attach and that one event triggers one reload.